The Fyber rewarded MRAID adapter still builds its audio-track tracker from the old media-player config type. Other adapters now pass the unified player parameters, so this one has to match. Otherwise it falls out of step with the shared tracker API and may stop compiling.

FyberRewardedAd2 constructs an AdEventTracker for the FYBER_REWARDED_MRAID_AUDIO_TRACK placement by passing it a MediaPlayerConfig. That config carries the SDK, format, MRAID markup, scope, placement, the default and main dispatchers, the placement's string name, PlayerConfigOwner.AD and a trailing null. The RewardedWithReward and ChartboostInterstitialAd2 adapters are moving to PlayerParams, RewardedDefault already builds one, and the new Fyber VAST rewarded session already hands a PlayerParams to AdEventTracker. This adapter is probably one of the last places still using MediaPlayerConfig.

PlayerParams takes the same ten arguments in the same order, so I only swap the type and keep every argument as it is. I won't add a helper like createMediaConfig here, because one call site doesn't need it. I should still search the project for any other MediaPlayerConfig uses. A test should confirm the tracker gets the MRAID markup, the audio-track placement and its string name.